Test method names in the Robolectric suites carry cryptic prefixes such as s1, s2, m1, a2m28, p12 or a7p13. These look like references to some external checklist and get in the way of reading test reports. Rename the tests so each name says only what behaviour it checks, for example privacyPolicy, chooseRole and checkForUpdates, across every affected test class.

In StartTest the test methods are s1PrivacyPolicy, s2ChooseRole, s3VersionInfo, s4CheckForUpdates and m1ActivateDeviceIsRefused. The other suites follow the same pattern. AuditionTest has a2m28RoomShowsWhoIsIn and a3m26a4VyingGame, ScriptTest has m12RunTheScript and GroupGamesTest has m17IntroductionAndGroups, each with prefixes combining letters and numbers. The prefixes add nothing a reader can use. Some merge two prefixes, like a6m29 and a7p13. Others share a number across classes, like m1 in StartTest and p1 in AnswerPadTest. The numbers might once have meant something, but the readable suffix already describes each test.

I'll remove the prefix and keep the descriptive suffix, lowercasing its first letter. The s1–s4 numbering might look like a run order, but the methods shown don't rely on each other. Each of the StartTest tests shown calls launch() or choose() itself, so dropping the prefixes probably doesn't change what runs. I still need to check whether any class sets a FixMethodOrder annotation that sorts by name, and whether a CI filter, doc or script refers to the old names. The test bodies stay the same. Each renamed test should still pass with exactly the assertions it had before. AnswerPadTest continues past p12PublishedScores, so I'll carry the same rename through its remaining methods and any other suites that use the scheme.